Channel favourite and selected flags can come out wrong. Mapping a channel relies on a process-wide cache of the last favourites read from preferences. That cache is unsynchronized shared state, so it probably goes stale or inconsistent when channels are mapped from several threads. Each channel should always reflect the favourites currently stored.

Today `mapFavourite` reads the favourites JSON from MainActivity's private preferences. It compares that string with the file-level `lastFavouritesJson` and, only when they differ, re-decodes the list into `lastFavouriteIds`. The two top-level vars live for the whole process, have no synchronization, and are written one after the other. If two threads call the mapper at the same time, one can see the updated JSON with the old id set, or the reverse. The channel is then marked favourite or not favourite against the wrong data. I could guard the pair with a lock or bundle them into one volatile immutable holder. But the point of this function is correctness, and the cache adds global state for a small gain. I'd rather decode on every call and check with `any { it.id == id }`, accepting the per-call parse cost.

A null string still gives `orEmpty()`, so no favourites, and `isSelected` still mirrors `isFavorite`. Tests should cover three things. After the stored favourites change, mapping returns the new state at once. A missing key yields false. Mapping many channels concurrently gives results that agree with the stored list.